Several Robolectric test classes each carry their own private copy of the same small helper that runs a Room query on another thread and waits for the result. Some call it `off`, others `inBackground`. A couple also duplicate an identical "wait until the text matches" helper. The copies drift apart in name and comments, and every new test that touches Room has to paste yet another one. I want this boilerplate to live once, in the shared test base class, so that all the tests call one helper with one name.

Right now AddAlarmActivityTest, AlarmFragmentTest and AlarmServiceTest each declare a private static `off(Callable<T>)`. It submits the callable to `Executors.newSingleThreadExecutor()`, blocks on `get()`, and wraps any exception in an IllegalStateException. FootballActivityTest and ChannelRefreshTest have the same body under the name `inBackground`, plus a private `eventually(expected, supplier)` that settles the looper up to 100 times, 100 ms each, and then asserts equality. All these classes extend AppTest. They need the helper because Room rejects queries on the main thread, and under Robolectric that is the test thread.

The cleanest home is AppTest, as a public static `inBackground(Callable<T>)`. I pick the name `inBackground` over `off` because it says what it does, and two classes already use it. In the alarm tests I rename each `off(...)` call site: the DAO reads, the inserts cast through `(int) (long)`, and the station-polling loops. Then I delete the private copies and their now-unused `Callable` and `Executors` imports. The behaviour stays exactly the same. The base-class body is the same executor-submit-and-get wrapped in IllegalStateException, so no test's semantics shift. Each call still creates a fresh single-thread executor and never shuts it down. That is what the copies do today, and I leave it alone here.

For the football and channel-refresh tests I also drop `eventually`. AppTest gains a `until(BooleanSupplier)` that runs the main looper for at most 15 s while a condition is false. Those two classes probably need their call sites moved onto that, or onto a text-comparing wrapper built on it. I still need to check how each `eventually` caller reads after the move, since the old helper also did the final `assertEquals`. That is why AppTest now imports `assertEquals` and `Supplier`. Other test files that aren't part of this work may also hold an `off` or `inBackground` copy. I'll grep for them, because a private static method with the same signature would clash with the inherited public one, which it cannot hide with weaker access, rather than quietly survive.

No new test is needed. This is a test-only refactor, and the existing suites are the check. They must still compile with no private copies left, the DAO round-trips in the alarm tests must still return the same rows, and the station-loading loops must still end once stations appear.